The rewards history entry class stores its values under names that don't match their contents. The transaction type lives in a field called "date", and the real date in one called "comment". Callers have to remember this mismatch, which is error-prone. The accessors should be named for what they hold (type, details, date, points) so rewards filtering, display and sorting read correctly.

Right now the constructor of DatedEntry takes date, merchant, comment and type, in that order. The way the data is used shows what each slot really holds. RewardsContentFragment checks getDate() for "purchase", "redemption" or "referral", so that slot is the entry type. compareDate parses comment with MM/dd/yyyy, so comment is the actual date. getMerchant() and getType() are passed to RewardsListAdapter as the details and points values. Every reader has to translate these names by hand.

I'll rename the fields and accessors to type, details, date and points. I'll keep the constructor's parameter order position for position, so existing `new DatedEntry(...)` calls still put each value in the same slot. compareDate then parses date and entry.getDate(). RewardsContentFragment switches its filters to getType() and passes getDate(), getDetails() and getPoints() to the adapter. If entries are filled by a field-name-based JSON parser through NetworkResponse, the renamed fields could change what gets populated, so that still needs a look. A test should build entries positionally, check that each getter returns the intended value, and check that sorting orders entries by their MM/dd/yyyy date.